The two encoder factory methods in EncoderFactory each build an Encoder into a local variable named mEncoder and then return it on a separate line. The extra variable adds noise, and its member-style "m" prefix misleads readers. The methods should read as plain builder expressions, with the same behaviour.

Today buildBarEncoder and the square-code factory each assign the result of the Encoder.Builder chain to a local called mEncoder and then return it. The "m" prefix suggests a field, but it is only a temporary that is used once, so it adds a line and a misleading name with nothing gained. Returning the builder chain directly removes both. In the square method I keep the local outputBitmapWidth. It is computed once through DeviceInfo.dp2px(240.0F) and feeds both the width and height setters, so it does real work.

Behaviour must stay the same. White background, black code, zero padding, 280 by 60 dp for the bar code, and 240 dp square for the other. Each call still produces a new Encoder, so callers see no difference. Only this file changes. A test for this would only need to confirm that each factory returns a non-null Encoder built with those settings, and it should pass unchanged before and after.